Robolectric UI tests can finish while network requests they triggered are still running. Those requests then spill into the next test and make results flaky and dependent on test order. Each test should leave nothing pending before the next one starts, and PopFlowViewTest is one of the tests that needs this.

PopFlowViewTest builds an AboutActivity host in a field initializer, with Robolectric.buildActivity(...).setup(), and then runs its tag-tap checks. It has no teardown. Creating the activity probably fires background requests, and nothing waits for them, so a late callback can land during a later test, possibly one that has already reset the server with TestSupport.freshServer(). That cross-test leakage is the likely cause of the flakiness. I'm adding an @After tearDown that calls TestSupport.awaitRequests(), and the same hook goes into the other test classes, such as the activity tests and CityChooseDialogTest.

I'm draining after each test rather than before it, so each test cleans up after itself no matter what runs next. A per-class hook also keeps the change consistent across classes, even one like this that has no setUp. I still need to confirm that awaitRequests behaves well when no requests are pending, since PopFlowViewTest may not start any. A useful check is to run the suite in different orders and make sure the results no longer change.